The screens that show the Christmas week list item need to reach two views in that layout: the main item container and the week text block. Today the binding for this item exposes only the root, container, upcoming text and its layout, week 2 text, week number text, week layout and the card, so screen code cannot get at the other two views in a typed way. The wanted outcome is that the item's binding also offers both views, checked when binding happens, like the existing fields.

Right now XmasWeekItemBinding has a private constructor that takes the root ConstraintLayout, the container, the upcoming text and layout, week2Text, weekNumberText, weekLayout and xmasWeekCard. The bind path looks each one up by id and passes the same container object as both rootView and container, so getRoot() and container are one view. When a lookup fails, it turns the last id it tried into a resource name and throws a NullPointerException saying the required view is missing. Nothing here exposes the main_item or week_text views, and the screens read both.

I will add two @NonNull public final fields: mainItem, a ConstraintLayout, and weekText, a LinearLayout. I will extend the constructor with both and assign them. In bind, after the current lookups succeed, I look up R.id.main_item and then R.id.week_text with ViewBindings.findChildViewById and construct only if both are non-null. If either is null, control falls through to the existing missing-view throw. Because `id` was set just before each lookup, the message names the exact view that is missing. I am following the nested-check style the file already uses and not making these fields nullable, so the contract stays that every field is non-null once an instance exists. I need to confirm that R is imported in this file, since the other bindings being extended the same way probably needed that import added.

The catch is that a layout variant without either id will now fail in bind when it used to succeed. I still need to check that both ids exist in every version of the layout. Tests should check that binding a full layout fills both fields with the right views, and that a layout missing main_item or week_text throws with that resource name in the message.